Several Robolectric screen tests each carry their own private copies of the same small helpers. One measures and lays out a RecyclerView so its rows can be tapped, one waits for a non-progress alert dialog, and one opens the next started activity. The copies have already started to drift: some look up a fixed list id and some take the id as an argument. I want these helpers defined once and shared by every test on the backend test base, so the tests stay consistent and new tests don't copy them again.

In this test class the private laidOut(Activity) finds R.id.recyclerView, measures it with zero specs and lays it out to 480 by 1600. The test then reads view holders from it. CreateAndJoinTeamTest, ProjectInfoActivityTest and the topic info test each keep near-identical copies of this helper, some of them taking the view id as a parameter. Some also keep copies of awaitDialog and next. Each one is a few lines, but the copies differ in signature and will keep drifting.

I'll move them onto BackendTest as protected static methods, since every one of these classes already extends it, directly or through the project base class. laidOut comes in two forms: one that takes a RecyclerView, and one that takes an activity and an id and delegates to the first. That covers every caller. Here I'll drop the local helper and pass R.id.recyclerView explicitly at each call site, for the picker and for the search screen. That includes the calls inside the await lambdas, so each poll lays the list out again. The layout stays the same as the local helper did, so the rows found and clicked should not change.

The shared next differs slightly from the CreateAndJoinTeamTest copy: it first waits for a started activity and also calls visible(). Callers there probably tolerate that, but I should check. Subclasses that still declare their own private static versions with matching signatures would not compile, since a hiding method may not have weaker access than the inherited one, so I'll delete them so one definition remains. Unused imports such as ShadowAlertDialog go too. No new test is needed. The existing tests in this class, including picking Tom and adding the searched contact, must still pass unchanged against the shared helper.